The owned AI package detail screen currently shows nothing useful. Its title slot is empty, and each leg row in the list is blank. So a user who opens an AI package they own can't see its name or settlement status, or which matches, markets and picks it contains. The screen should show the same package card used elsewhere at the top. It should also list every leg with its teams, market, selection and status, so owners can follow their package. A UI test should cover this.

In AiOwnedPackageDetail, the "owned-title" item of the lazy column has an empty body. When the package is unlocked, the items block iterates pack.items keyed by id but draws nothing per leg. The data is loaded and the list structure exists, yet nothing reaches the screen. For the header I want the existing package card rather than a new one. CouponItem already draws a PickPackage, but it is private to its file, and its invoke is an extension on LazyItemScope. I'll make the class internal and call it inside the title item with with(CouponItem(pack)) { invoke() }. That works because the item lambda already provides the LazyItemScope receiver.

For each leg, a small Column should be enough: a bold "home × away" line through displayTeam, then ownMarket(leg), ownSelection(leg) and ownStatus(leg.status). I'm assuming those helpers exist or get written next to this screen, and their exact wording still needs a check against what the test expects. The locked branch keeps showing only the message.

The screen has no route, so the test hosts it directly in MatchesScreenTest, following the match screens. It signs in and builds an OctopusRepository from a SessionStore. It takes two fixtures from aiPackageFixtures and creates a medium-risk package with createAiPackage. The test should check the card's name for a two-leg package ("AI · 2") and the pending settlement status. For each fixture it should scroll to the home-win selection and check the teams line and the "نتيجة المباراة" market, since medium risk should pick the home win in the match result market. Scrolling matters because the legs may sit below the card.